The emoji-filtering edit text can be bypassed. When text containing an emoji replaces a selection, for example by pasting over highlighted text or through some keyboards' composing behaviour, no check runs. The check also looks at the wrong part of the text if the insertion does not happen at the caret. Any edit that puts emoji into the field should be rejected with the usual toast and the previous text restored.

Right now `onTextChanged` returns early whenever `before != 0`. That means any replacement passes through without a check, even though the replacing text can carry an emoji. For pure insertions, the inserted text is sliced from `lastSelection`, which is the caret end captured in `beforeTextChanged` (and once in `installWatcher`). That is a guess. Programmatic inserts, IME composing-region commits, or a selection whose end is not where the new text lands all give a different offset. Then we check the wrong characters, or `subSequence` may run past the end. The `start` argument of `onTextChanged` already tells me exactly where the `count` new characters begin. So I slice `s.subSequence(start, start + count)` and drop the `before` guard.

With that, `lastSelection` has no remaining use, so I remove the field and both places that set it. The `previousText` snapshot and the `restoring` flag stay as they are. Deletions have `count` 0, and single characters are still skipped by the `count >= 2` rule, so those still pass through.

A test should pin down several cases:
- Pasting emoji over a selection is rejected and the old text comes back.
- Inserting emoji at an offset different from the caret is caught.
- Ordinary replacements without emoji are left alone.